Coupon counts in the XtraCoupon database client come out too low. The marketplace and store counts only reflect the coupons loaded into the slider, not the extra ones counted beyond it. The activated-marketplace list probably misses coupons for the same reason. On top of that, failures while saving brand and partner coupons are silently swallowed, which makes persistence problems hard to diagnose. Counts and the activated list should cover every coupon, and save failures should be logged.

The results returned by getMarketplaceCoupons() and getStoreCoupons() appear to carry two things: a coupons list, which is probably only what the slider shows, and a moreCount for the rest. getMarketplaceCouponCount and getStoreCouponCount return only coupons.size, so any overflow is dropped. I'll make both return coupons.size plus moreCount. The existing catch blocks keep returning 0 on failure. The activated-marketplace path filters getMarketplaceCoupons().coupons on isActivated, so it probably drops activated coupons that sit in the overflow. Adding moreCount can't help there, because I need the actual objects. Calling marketplaceCouponsFetcher.execute() directly should give me the full list before it is split for the slider, so I'll filter that instead. The "any failure gives an empty list" behaviour stays in place. I should still confirm that execute() returns a plain list and the same coupon type.

The brand and partner save methods have empty catch blocks that only carry a comment. Rethrowing would change what callers see, so I'll keep swallowing the exception but log it with Log.e and TAG, with a message naming the coupon kind. Tests should check three things. A count equals the slider size plus moreCount, including when moreCount is zero. The activated list includes an activated coupon from beyond the slider cutoff. Both count paths still return 0 when an exception is thrown.